The Outpatient tab's dispensing flow has no instrumented test for returning drugs, known as O23. The existing tab test only covers handing drugs out, where stock goes down and the detail screen closes. Nothing checks that, for a visit whose drugs were already dispensed, a pharmacist can switch to refund mode, pick a drug, confirm, and have the stock go back up while the entry's status becomes 已退药. Add a UI test that exercises this path end to end, so that regressions in refund handling or in the stock bookkeeping get caught.

The test class already has a dispensing test. It opens a waiting patient's dispensing detail, taps 确定, and then waits until stock("1003") drops to 28 and the detail finishes. It uses helpers like openDispensing, tap, idleUntil, findText, laidOut and texts. For a refund test I need a visit that is already dispensed. Driving the whole dispense flow through the UI first would duplicate the other test and slow this one down. Instead I call ApiService.dispense directly through RetrofitClient, passing a one-element list of DispenseDetailEntity.Head built with Gson from JSON that has patListId 5002 and presType 1. The list type is a List of Head, so I need a TypeToken. Then I assert that the stock is 28, which shows the seed really consumed the drug before the refund begins.

From there I open 王秀兰's entry, which is probably the patient tied to 5002 in the fixture. I wait until view_list exists and shows 感冒清热颗粒, and tap 退药. The list is probably rebuilt for refund mode, so I wait again for the drug to appear before tapping it inside view_list. Scoping the tap to view_list avoids matching the same text elsewhere on the screen. Next I tap 确认退药 and then 确定 in the confirmation dialog.

The test has to pin down two outcomes. The first is that stock("1003") climbs back to 30. I use idleUntil with texts(screen) in the failure message so that a stuck dialog is easy to diagnose. The second is that getDispenseList with empty filters and -1 returns the entry with status 2 as its first item. I take 2 to be the code behind 已退药, but that mapping still needs a check against the entity.